An artist who has not uploaded a photo yet has an empty profile image URL. Opening the profile tab for such an artist currently goes wrong, because the image loader rejects an empty URL. The profile should open normally with the rest of the artist's details filled in, showing no photo, from both the cached artist data and the server reply.

The profile image is loaded in two places. One is when the cached `AppController.artist` fills the screen; it only checks `profileImage` for null. The other is in the `getArtistProfile` reply, where the value from `jsonObject.getString("profileImage")` goes straight to Picasso. Picasso refuses an empty path and throws. In the cached path that probably escapes the setup method. In the reply handler it throws before the license and later fields are read. Whether the catch there covers it still needs a look. If it does, everything after the image, avatars included, is skipped. If not, the app probably crashes.

My fix is to skip only the Picasso call when the string is empty, in both places. `session.setProfileImage` still runs either way. The license handling that follows also stays reachable, so nothing else about the flow changes. I could pass null to Picasso instead so it shows only the placeholder. But the reply path sets no placeholder, so a plain skip is simpler and behaves the same in both places.

The test should set up a complete artist whose server record has `profileImage` set to "", log in, and open the profile tab. It should then wait until `tv_address` has text, which proves the fields after the image were filled in.